The insurance card display builder no longer matches the card image fetch it calls. The fetch now appears to hand back the front and back images as base64 strings, possibly with no result at all, rather than a pair of raw byte arrays. Health cards with stored images should still show their front and back bitmaps. When nothing comes back, the card should show without images instead of failing.

Today `buildInsuranceCardDisplayData` fetches images only for health cards whose `images` report stored images. It awaits `insuranceCardImageFetchInteractor.fetchImage(card)` with `await()`, then switches to `coroutineDispatchers.io`. There it destructures the result into front and back byte arrays and runs `BitmapFactory.decodeByteArray` on each. The fetch result probably now exposes `frontDataBase64` and `backDataBase64` and may complete empty, likely as a Maybe. Destructuring and plain `await()` therefore no longer fit. I will switch to `awaitSingleOrNull()` so an empty result becomes null rather than an error. I will decode with `ImageUtils.convertBase64StringToBitmap` and not hand-roll a Base64 decode next to `BitmapFactory`, so the project keeps one decoding path.

The null case matters: with no result, both `imageData?.…` arguments are null. I still need to check that the util returns null for null or malformed input rather than throwing. Decoding stays on the io dispatcher, and the existing catch still rethrows cancellation. The compose call sites elsewhere are being renamed alongside, and they need to build too. A test should cover three cases: an empty fetch gives null bitmaps with no error, valid base64 gives both bitmaps, and a non-health card never triggers a fetch.